The crop screen loads its image and reads the crop result through unclear helper names such as b_2, o_2, d_2 and a home-made image target. Its bitmap callback receives a plain Object that it must cast. This is hard to read and easy to break, and it does not match the image-loading and cropping libraries' documented interfaces. The screen should use those libraries' standard public API instead, with no change in behaviour. It should still show the picture in the crop view and handle the crop result as it does now.

Right now onCreate hands the crop view the image URI through setImageUriAsync. It then builds a bitmap request with the chain b_2.c(this).d(this).i().w(imageUrl) and passes it to v() together with an anonymous CustomImageTarget. That target's onResourceReady takes an Object and casts it to Bitmap before calling setImageBitmap. In onActivityResult, for request code 203, the parcelable under "CROP_IMAGE_EXTRA_RESULT" is cast to d_2. None of these names say what they are. The target's untyped signature throws away the type safety the request already has, and the request has to be passed back into v() as a second argument for no clear reason.

I want the documented Glide form: Glide.with(this).asBitmap().load(imageUrl) typed as RequestBuilder<Bitmap>, loaded into a CustomTarget<Bitmap>. Its onResourceReady then receives the Bitmap and a nullable Transition directly, so the cast goes away. onLoadCleared stays empty. The crop result becomes CropImage.ActivityResult. I could keep the wrapper target and just rename things, but that still leaves the Object signature and the odd two-argument into-call. The other targets, WallpaperTarget and WallpaperBitmapTarget, and the list adapters are moving to the same Glide calls, so a shared wrapper would soon have no users. Once nothing references imagetarget.CustomImageTarget it can probably be deleted, but that still needs a look across the project. Any build dependency or keep rules tied to the old names also need checking.

Behaviour has to stay exactly the same. The crop view still gets the image twice, once from the URI and once from the bitmap, and whichever arrives last is what it shows. I am not changing that here. A null intent must still give a null result, and the check against -1, which is RESULT_OK, stays in place. The request code 203 and the extra key stay as they are. Binding the request with Glide.with(this) ties it to the activity, so a load that finishes after the screen is gone is probably dropped rather than delivered.

A test should check that the crop view ends up holding the loaded bitmap. It should also check that a returned intent with "CROP_IMAGE_EXTRA_RESULT" comes back as a CropImage.ActivityResult without a ClassCastException, and that a null intent is handled without a crash.